The complaint/report message thread crashes whenever a message's sender id has no role after a "-", or its role is neither "student" nor "teacher". Opening such a thread should not crash. Messages from students should still appear as outgoing. Every other message should appear as incoming, so users can read the whole conversation whatever sender ids the backend sends.

Right now getItemViewType splits senderId on "-" and calls get(1). For an id with no "-" that throws an index error before the when is even reached. A null list or null sender id falls through to 103. Then onCreateViewHolder maps only 101 and 102 to layouts and leaves every other type as a null layoutId, and the !! on inflate throws. So any sender that is not "x-student" or "x-teacher" kills the screen in one place or the other.

I'll swap get(1) for getOrNull(1) so a missing segment gives null and lands on 103. I'll make the layout choice default to item_incoming_message for anything except 101. That is simpler than adding a separate 103 layout, and probably onBindViewHolder already fills the incoming views for that type, though I still need to check that it doesn't assume 102. The comments on both functions have to match the new behaviour. A test should cover ids like "abc", "x-admin" and a null senderId: each should give 103, inflate the incoming layout and not throw. "x-student" should still give 101 and "x-teacher" 102.